Two upload failures in the registration and profile screens leave the spinning progress dialog on screen with nothing behind it. The first happens when saving the owner's profile and the request fails, for example because the server cannot be reached. The second happens when the chosen video is missing, too large or cannot be opened when the upload reaches it. In every case the user should see the error and get the screen back. The certification tests should show that the failure message appears and that no progress dialog is left showing.

In OwnerActivity the failure handling switches on the request's BasicHttpInformation. It groups CLIENT_ADD, FILE_UPLOAD and APPLY_SAVE under the comment that each request in the upload chain shows and hides its own progress dialog. CLIENT_SAVE is not in that group, so a failed profile save probably falls through to a path that never dismisses its dialog. The fix is to add CLIENT_SAVE to the same case list. Keeping one shared branch is simpler than handling this request on its own, and it keeps the rule in one place that every request in the chain closes its dialog. I still need to confirm that this branch also produces the "保存注册信息失败" text for CLIENT_SAVE.

In MMActivity, sendVideo runs after the picture reply, and its early exits only show a message. A missing file gets a toast, a file over the 5 MB limit gets a toast, and an IOException from setting up the MediaPlayer is swallowed silently. No further request is sent in any of these cases, so the dialog opened for the upload chain stays up. Each exit should call cancelProgressDialog. In the IOException branch the MediaPlayer should also be released, and a text dialog should tell the user to try a lower resolution. The comment above sendVideo currently says only a toast is shown, so it needs updating to describe the new behaviour.

The test needs a reliable connection failure without any outside host. I can open a ServerSocket on port 0, read its port and close it, then point sys_web_service at 127.0.0.1 on that port through setSysInitInfo. The test keeps the original SysInitInfo and restores it before the real submit, so the rest of the flow is unchanged. For the video case, the test already has a rejected oversized video. Deleting the file and clicking save again sends the flow down the missing-file branch.

The assertions check the visible message: the dialog text for the profile save and the latest toast for the video, which the test waits for because the reply is asynchronous. Both cases then assert that no ProgressDialog is still showing. A small helper can scan ShadowDialog.getShownDialogs for a ProgressDialog that is showing. ShadowAlertDialog.reset before the click keeps an earlier dialog from satisfying the text check.